Several click handlers in ActionPanelActivity, and in many other activities, build an Intent and set its target class, but never start it or use it again. These leftover objects read as though a navigation is supposed to happen when it is not. Anyone tracing screen flow gets misled, and readers wonder whether a startActivity call went missing. Clear out these dead intents across the app. Button behaviour must not change, including the navigations that actually run.

In ActionPanelActivity, three click listeners create an Intent, call setClassName with getPackageName() and a fully qualified activity name, and then do nothing more with it. The first listener has two of these: intent2 comes right after the alpha animation and intent3 after service2.shutdown(). The second listener has intent2 after service.shutdown(). The third has intent2 shortly after a real startActivity(intent), following the larger and text assignments and before the SQLiteOpenHelper is set up. Building an Intent and setting its class name has no effect until something sends it, so these objects are dead code. The same pattern turns up across many other activities, so I'll handle them all together.

I'm deleting these intents rather than wiring them into startActivity. Adding navigation would change what each button does. The surrounding code also gives no sign that those target activities were meant to open at those points. In the third listener I must keep the first intent, the one passed to startActivity, and remove only the unused intent2. I also need to confirm that no removed variable name, such as intent2 or intent3, is read later in the same scope. The Intent import stays, because startActivity(intent) still uses it. The file deletion, executor shutdowns, toasts and database work around these spots stay unchanged.

Tests should check that each affected button does the same thing as before. The third button should still launch its activity. The others should still do their file, animation and executor work and start no new activity. A project-wide search for setClassName with no later startActivity will show whether any remain.